Several click and editor handlers bind a single-use local just to feed it into a condition or a new Thread, such as a boolean validity flag or a named Runnable. This adds clutter across the activities. The handlers should read more directly while keeping exactly the same behaviour.

In the phone registration click handler, the get_code branch stores isValidPhone(phone) in a local boolean and then tests it. It also assigns a PhoneRegistGetSMSThread to a local before wrapping it in a Thread and starting it. The login_button branch does the same with PhoneRegistLoginThread. None of these locals is read again, so they add nothing. The same pattern appears in SubmitVIPInfoActivity, which uses a boxed Boolean there, and in the EditInfo launches. I'll fold each one inline: call isValidPhone directly in the if, and construct the runnable inside new Thread(...).start().

Order of evaluation stays the same. The runnable is still built with this, on the UI thread, before the thread starts. The break statements and the "电话号码不规范" toast in the else branch stay as they are. There is no new logic to test. A quick manual check that tapping get code with a valid or invalid number, and tapping login, behave as before is enough. The remaining files with the same pattern probably still need the same treatment.